The favourites list at the root appears as loose rows, with no header to fold it and no quick way into the bookmark editor from there. Favourites should sit under a header row that folds them and opens the editor. A group renamed in that editor and saved should then show under its new name in the main list, so users see their edits straight away.

Today UserViewModel hands the root rows straight to bookmarkItems. The favourites therefore show with no header entry, and userGroups, which holds the expandable root groups, is not used for them. To give them a header I clear userGroups, file the rows under a UserGroupItem.LazyInitGroup, and publish buildItems(userGroups), the same builder the team groups probably go through. That way folding works like it does elsewhere and I don't write a separate code path. The header's holder (BookmarkHolder) is where the tap opens the editor. I still need to check that clearing userGroups here doesn't drop a team group that should stay expanded.

In FavouritesTest, the existing flow reaches the groups and clicks "Designers". I route it through the new header first. The test taps the edit_bookmark text, reaches BookmarkEditActivity, long-presses the Designers folder in bookmark_edit_list and picks rename_group. It then types "Design team" into bookmark_group_name, confirms, saves and returns the result. Next it waits for "Design team" to appear in user_list, and from there it expands that group as before. This pins down that the header opens the editor and that a saved rename is reflected in the list.